Our Compose UI code calls an opaque helper, cx7.c(modifier, fraction), to make elements fill the available width. Readers can't tell what it does. Width-filling modifiers should use the standard Compose fill-max-width call directly, so layout intent is obvious and behaviour stays the same.

In this lambda, the composable wraps its content modifier as cx7.c(Modifier.Companion, 1.0F) and then applies windowInsetsPadding with a LimitedInsets built from the captured WindowInsets. The call site and its fraction argument show that cx7.c probably just delegates to SizeKt.fillMaxWidth. The fraction is passed straight through, including the 0.85F case elsewhere, so calling fillMaxWidth directly with the same receiver and fraction should keep the layout identical. I would still confirm in cx7 that it adds nothing else before relying on that. Only width-filling calls of this kind get replaced here. The companion helper cx7.d, used for spacer sizes, is a separate concern handled with its own readable name.

The order of modifiers has to stay exactly as it is: fill width first, then window-insets padding. Reordering them would change how the insets are measured. In this file, the work comes down to adding the androidx.compose.foundation.layout.SizeKt import and swapping the single call. The other screens that use cx7.c need the same mechanical treatment, with every receiver and fraction preserved. A screenshot or layout test should confirm that this row still spans the full width and keeps its inset padding. It should also check that the 0.85F label elsewhere keeps its proportion.